Picking an image from the wallpaper collection screen should open the theme editor on that image. The editor should apply the wallpaper and theme and report success. Cancelling the picker should open nothing and leave the screen ready for another pick.

When the wallpaper step succeeds, the editor fragment casts `activityOrNull()` to `EditorHostActivity`, sets `wallpaperApplied = true`, and then applies the theme with `WallpaperTarget.BOTH`. The editor should now live in its own screen, a `BaseActivity` subclass opened on the "arg_wallpaper_source" extra (which the editor fragment reads) that finishes with RESULT_OK once the wallpaper is applied. In that screen the cast fails at exactly the point where success should be recorded. So I point the cast at that screen, which exposes a public `wallpaperApplied` field. A shared interface over both hosts would also work, but nothing suggests the old host is still needed for this flow. A null activity still throws as it did before; I leave that unchanged.

Several other things need changing. The collection screen has to launch the editor with a `PickedImageWallpaperSource` for the chosen URI and clear `isPickingWallpaper` whether the user picks or cancels. The new activity probably needs registering in the manifest. Any remaining uses of `EditorHostActivity` need a look. Tests should pin down that a picked image starts the editor with the matching extra, and that a cancel starts nothing and allows another pick.